The Hilt base fragment for the bus tickets screen overrides framework fragment methods under names that are unclear, namely J8, S9, T9 and fa. These names say nothing about which lifecycle hook each one is, so the class is hard to read and easy to break. The wanted outcome is that the class overrides the standard names getContext, onAttach(Activity), onAttach(Context) and onGetLayoutInflater(Bundle), with its comments updated to match. Its behaviour should stay the same. The other generated Hilt fragment bases get the same treatment.

Right now HiltTicketsBusFragment wraps its context through ensureContextWrapper. On the first call, when wrappedContext is null, that method builds the wrapper from super.J8() and sets needsContextCheck from FragmentGetContextFix. The J8 override returns null when super.J8() is null and needsContextCheck is false. S9 takes the activity, captures this.wrappedContext before any wrapping, and checks it with Preconditions.checkState. T9 calls ensureContextWrapper and then injectIfNecessary. fa clones the inflater from super.fa in a wrapped context. Going by their bodies, these are the Fragment getContext, onAttach(Activity), onAttach(Context) and onGetLayoutInflater hooks, but the names hide that.

I will rename each override and its super call to the standard names and leave every body exactly as it is. The comments that mention super.J8() need to say super.getContext() so they stay true. I am not restructuring anything or merging this class with its siblings. HiltSearchResultFragment, HiltReviewTicketsFragment, HiltSearchHistoryDialog and HiltFragmentActiveTicketsBus have the same shape, so I will rename them in the same way so that all the bases stay consistent. Other callers of the old names probably exist elsewhere and still need a look.

The edge cases stay as they are. getContext still returns null before any wrap if the fix flag is unset. The onAttach(Activity) check still passes on the first attach, because the local copy is taken while the wrapper is still null. A test should confirm three things. First, getContext returns null before attach. Second, after onAttach(Context) it returns the wrapper and injection has run. Third, onGetLayoutInflater returns an inflater whose context is the component wrapper.